The reflection helper that builds a plugin context wrapper is hard to read because its local names mislead. The class handle for android.app.ContextImpl is named as if it were an abstract context class. The freshly created ContextImpl instance is held in a variable called mPackageInfo, which sits right next to the real mPackageInfo field lookup. The Context type handle is misspelled "outter". I want these names to describe what they actually hold, so the code can be reviewed and maintained without misreading. The wrapper's behaviour must not change at all.

Right now constructContextWrapper loads android.app.ContextImpl by reflection and makes the mResources field accessible. It then tries the ContextImpl copy constructor with the root context. If that constructor does not exist, it falls back to the static createAppContext, passing the root's mMainThread and mPackageInfo. It sets the given resources on the resulting impl, wraps it in a PluginContextWrapper, sets the class loader, and calls setOuterContext so the impl points back at the wrapper. The logic is fine. The trouble is the names. abstractContextClazz holds ContextImpl, which is the concrete class. The local mPackageInfo holds a ContextImpl instance, not a LoadedApk. In the fallback branch it is assigned just after mPackageInfoField is read, and those are two different things. outterContextClazz is misspelled, and resources is a Field, not a Resources object.

I'm going to rename these: contextImplClass, contextImpl, outerContextClass and resourcesField. Then each reflective call reads as what it does. I'm keeping mPackageInfoField and mMainThreadField, because they really do refer to the framework fields of those names. Once the local stops borrowing the name mPackageInfo, those two become unambiguous. I also considered restructuring the method, for example splitting the constructor and fallback paths into helpers. That would widen a change I want to keep purely cosmetic, so I'm staying with renames.

The main risk is touching anything that is not a Java identifier. The reflection strings must stay exactly as they are: "android.app.ContextImpl", "mResources", "mPackageInfo", "mMainThread", "createAppContext", "setOuterContext", "android.app.ActivityThread" and "android.app.LoadedApk". The order also stays the same. Resources are set on the impl before the wrapper is built, and setOuterContext is called on the same impl instance after the class loader is chosen. The static createAppContext invocation passes the class as its receiver. I'll leave that argument as it is, only under the new name. Every use of the old locals has to be renamed together, or the method won't compile. The compiler will catch any I miss.

A similar naming cleanup is happening elsewhere in the project at the same time, but nothing here depends on it. For testing, the useful check is that behaviour is unchanged. A wrapper built through this method should return the given Resources from both the wrapper and its base impl. The impl's outer context should be the wrapper. The class loader should be the one passed in when it is non-null. Ideally this is checked on a platform level that takes the copy-constructor path and on one that takes the createAppContext path.